In the color-pick handler of the settings screen, the local that holds the default shared preferences is named `sp`, which is terse and hard to follow next to the nearby rating-dialog logic. It should get a descriptive name so the code reads more clearly. Behavior must stay exactly the same.

When a color is picked, the handler tints `iv_tile_color` in the fragment's `rootView`. It then fetches the default `SharedPreferences` for `fragment.getActivity()` into a local called `sp` and writes `default_color` with `apply()`. The two-letter name says nothing about what it holds. The comments around it already spell out "default preferences", so calling the variable `preferences` lines the code up with its own wording. It also makes the following block about the `RATING_DIALOUGE_ONETIME` key easier to read.

This is only a rename inside one method. The preference lookup, the key, the value and the asynchronous `apply()` all stay as they are. I still need to check whether the rest of the method, past the rating-dialog comment, uses `sp` as well. Every use has to be renamed together or the code won't compile. Nothing outside the method is affected, so a compile and a quick check that picking a color still saves `default_color` should be enough.